The debug method that prints the last note bullet-point item by sort order fails when the table is empty: it reads column values from a cursor with no row. It should return the message without those values and without an error when there are no rows.

Right now the method runs a SELECT over TABLE_NOTEBULLETPOINTITEM ordered by COLUMN_SORTORDER, calls c.moveToLast() and ignores what it returns, then loops over every column adding name=value pairs to lcMsg. When the table is empty, moveToLast() returns false and the cursor stays before the first row, so c.getString(i) probably throws a CursorIndexOutOfBoundsException. That happens on a fresh install or after every item is deleted. The finally block still closes the cursor, but the exception propagates to the caller.

The smallest fix is to use the boolean from moveToLast() as a guard and build the column dump only when it succeeds. I don't want to run a separate count query: it costs an extra round trip and adds a race, and the cursor's own return value already carries the answer. For an empty table, lcMsg keeps whatever it held before the loop, with no column lines. A test should call the method on an empty table and expect no exception. It should also insert a few rows and check that the output shows the values of the row with the highest sort order.